ThemeUtil.setStrokeBg spells out fully qualified class names inline, for View, GradientDrawable and SizeUtils, and the base activity does the same. This makes the code noisy and unlike the rest of the file. The references should read as plain imported names, with no change in behaviour.

Right now setStrokeBg builds a GradientDrawable with the given corner radius and a 1dp stroke in the given colour, then sets it as the view's background. Every type in it is written by its full package path: android.view.View, android.graphics.drawable.GradientDrawable and com.zenbefen.android.util.SizeUtils. The file already imports Context, Drawable, ImageView and TextView, so these inline paths are the odd ones out. BaseSimpleActivity has the same habit with Handler, Looper, View, R and CustomToast.

The fix is to add imports and use the short names. There is no logic change. The method signature stays the same, so callers are unaffected. I still need to check that nothing else in the file is already named View or GradientDrawable, since an import could clash with or shadow it. A test only needs to confirm the build compiles and that the background still gets a 1dp stroke with the given radius.